The punch edit screen is still switched off in the dependency graph. Its fragment import, its subcomponent factory provider and its entry in the fragment injector map are all commented out under a "JOIN P06" marker. This applies to both the fragment-wrapper activity host and the main activity host. As a result, opening punch edit from either host has nothing registered to inject it. Users need to edit, create and delete timecard punches from both places, the same way the neighbouring timecard screens (multi-punch, punch details, paycodes) already work, so the screen has to be wired in.

In the fragment-wrapper activity subcomponent, every time-feature fragment follows the same three-part pattern. There is an import, a `@JvmField` provider that builds that fragment's subcomponent factory from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, and a `.put(SomeFragment::class.java, provider)` in the injector map. `MultiPunchFragment`, `PunchDetailsFragment`, `MultiPaycodeFragment` and `PaycodeDetailsFragment` are all fully wired. `PunchEditFragment` sits between them, and all three of its parts are commented out with "JOIN P06". The map therefore has no key for it. When the fragment asks to be injected it probably fails at runtime with a missing-factory error rather than at compile time, so the gap is easy to miss until someone actually opens the screen.

The parts were most likely disabled because `PunchEditFragment` no longer compiled against the current shared UI code. It still extends a single-parameter `ComposeFragment<PunchEditViewModel>`, while the base class now takes content, side-effect and view-model types. It calls `PlainToolbar` with `onBack`, passes `isEnabled` to toolbar actions, and passes `displayText`/`isChecked` to the checkbox row. It imports `getWjOutlinedTextWithExpectedColors`. Uncommenting the Dagger lines alone would just break the build, so I first bring the fragment in line: `ComposeFragment<PunchEditContent, PunchEditSideEffect, PunchEditViewModel>`, `onNavIconClick`, `enabled`, `text`/`checked`, and `wjOutlinedTextWithExpectedColors`. `PunchEditContent` also needs `hideApplyExpected`. `PunchEditInitContentUpdate` has to write the field names the content actually has: `showDeleteMenuItem`, `isCreate`, `isHistory`. The `execute` call in `PunchEditDataLoaded` gets a named `block =` argument.

I re-enable the existing lines rather than writing a new registration by hand. The provider already names the matching factory, `DaggerAppComponent$FBM_CPEF3_PunchEditFragmentSubcomponentFactory`, in the same style as its neighbours. Keeping the pattern uniform means anyone reading the map can see at once that punch edit is handled like every other timecard screen. The suffix scheme on these factory names is unclear to me, but it matches the siblings in each host: `3` here and no suffix in the main activity subcomponent. I still need to check that both factory classes exist and take the same two constructor arguments as the sibling factories.

The same three parts have to come back in the main activity subcomponent too, pointing at the `FBM_CPEF_` factory. The screen can probably be reached from either host. Enabling only one would leave the other failing in the same way as today. Any navigation-graph entries or other hosts that reference `PunchEditFragmentArgs` still need a look so the screen can actually be navigated to.

One subtle point is in `TopBar`. The comment there warns that destructuring `ComposeState` is positional. The current `val (content, loading, _, _)` assumes content comes first. With the new `ComposeState` shape, content is the fourth component, so this becomes `(_, loading, _, content)`. If this is wrong, the delete and save enable checks would read the wrong object, or fail to type-check. The delete gate should stay the same as save's (loading, attestation or multi-flow, non-empty reason id, no processing callout), minus the punch-type check. Delete is still shown for everything except `TimecardEditOperation.CREATE`.

A test should pin down that the injector map in each host contains a `PunchEditFragment` key. It should also check that injecting the fragment in both the wrapper and main activities resolves a `PunchEditViewModel` without throwing. On the UI side, a check should cover the following: the delete menu item is hidden for a create operation and shown for edits; save and delete are disabled while loading or when the reason is empty; and the apply-expected row respects `hideApplyExpected`.